The developer-screen test signs in and expects the logo long-press to open the developer screen. Nothing is granted beforehand, so the home screen's permission or battery-optimisation prompts can open over the page and make the test unreliable. The test should start on a phone where nothing is asked.

Right now logoLongPressOpensTheDeveloperScreen readies two accounts, signs in, taps the third tab of homeTabWidget and waits for ivLogo. It grants nothing first. The home screen asks for Bluetooth, location, camera and notifications, and for the app to be left out of battery optimisation. Any of those prompts can sit over the logo and the developer screen. With AppTestBase now resetting the process before every test, the app probably behaves more like a real fresh start, which makes those prompts more likely to appear here.

I don't want this test to set the battery-optimisation exemption inline, as AnalysisTest used to. SensorSteps.phoneReady already grants the permissions and turns Bluetooth on, and it now also sets the battery-optimisation exemption, so one call covers everything the home screen asks for. It has to run before signIn so the grants are in place when the home screen first checks. It also clears its list of opened activities and registers its callbacks, which is harmless at the start of a test. The test should still pin down only that the long press opens the developer screen.